The disk screens call the upload manager through two different packages and three different call shapes: `upload(task)`, `enqueue(params)`, and `startTask`/`cancelTask(taskId)`. Uploads should go through one consolidated upload manager with a single way to start or cancel a task by its id, so every screen behaves the same.

Right now `UploadFileCallback` imports `CloudTransferManager` and `UploadParams` from the `core.transfer` package. Its `onSuccess` hands `result.task` to `upload`. Sibling callers do it differently: one uses `data.upload` with `enqueue(t.params)`, and the adapter uses `startTask`/`cancelTask` with a `taskId`. I am moving every caller to the `com.calnovan.hio.upload` package. Starting an upload becomes `startUpload(result.id)`, keyed on the params' id, not on a task object. The rest of `onSuccess` stays as it is: it opens the upload list through `owner.activity.apply` so it can use the activity's tendId.

The shared manager needs to expose `startUpload`, `cancelUpload` and `uploadStorageFile`. `UploadParams` needs an `id` field. The old packages probably still have other callers, and I need to check them. In the click listener, the company path's positional arguments now come in the order uri, tendId, currentId. A test should confirm that this order matches `uploadStorageFile`'s signature. It should also confirm that `startUpload` with the prepared id queues the task before the list activity opens.